Weather icons and the photo editor's toolbar icons are loaded through a custom `compat.ColorUtil.getDrawable` helper rather than the standard AndroidX way of loading drawables. Loading should go through the standard support-library API instead, so these screens no longer lean on the in-house helper for something AndroidX already provides. Which icons appear must stay exactly the same.

In `WeatherBitmapRenderer.getWeatherDrawable`, every branch calls `ColorUtil.getDrawable(context, id)` with a raw integer resource id. The night check comes first, so between the night hours every code gets the same drawable. After that, thunderstorm codes (95, 96, 99), a large rain/fog/snow group, and drizzle codes (51–57) each map to their own id, and everything else, 0, 1 and 2 included, falls to the default. `EditPhotoActivity` uses the same helper to build its bottom-navigation menu items. I want both files to call `androidx.core.content.ContextCompat.getDrawable`, which is the framework-backed equivalent, and drop the `compat.ColorUtil` import. I am not wrapping it in a new helper, because that would recreate the same layer. The call has the same shape of arguments, so this is a one-for-one swap. No branch, code mapping or resource id changes.

One thing to keep in mind is nullability. `ContextCompat.getDrawable` is annotated nullable. The Kotlin call sites already use `!!`, so they behave the same. The Java method just passes the result back to its caller, as it did before. I should probably still check whether `ColorUtil.getDrawable` did any tinting or theming beyond a plain lookup, since any such extra step would be lost. I should also check whether other callers remain before considering removing `ColorUtil`. A test should assert that each weather-code group and the night case still resolve to the same drawable ids as before.